Tapping "download" on an app's intro page freezes the screen while the product type (carrier or company) is looked up over the network, because that lookup runs on the UI thread.

Downloads can also leave a broken APK. If an older, larger file with the same name is already in the download cache, the new download is written over its start and the old tail is left behind, so the installer gets a corrupt package.

The tap should stay responsive. A finished download should be byte-for-byte the served file, whatever was in the cache before.

Two separate problems sit in this item's code. In the click handler, the download case builds the product-type URL from `DataLoader.getCode()` and calls `DataLoader.getPListFromUrl(url)` directly, inline in the switch. It then reads "type" from the plist root `Dict` and decides what to do. For type "1", or type "2" with app_type "carrier", it starts an `AsyncDataLoader`. Anything else opens `LoginDialogActivity`. That blocking fetch on the UI thread is what stalls the screen. In the download task itself, the file is opened as a `RandomAccessFile` in "rw" mode, which does not truncate. The code seeks to `downLoadFileSize` and writes the stream. A longer stale file of the same name therefore keeps its trailing bytes. The `close()` also sits after the loop, so an exception in the read or write leaks the handle.

For the lookup, I'll keep the URL construction and logging where they are and make `url` final. The fetch moves into the `doInBackground` of an anonymous `AsyncTask`, and the whole decision moves into `onPostExecute`. That way starting `AsyncDataLoader` and launching the login dialog still happen on the UI thread, as they do today. The branch logic stays exactly as it is. `ProductType` still defaults to "0" when the result isn't a `PList`, and a failed fetch still ends in the login dialog. I'm not reusing the `DataLoader` task-listener machinery here. A small local task is the least disruptive option because the decision is purely local to this click. The inner class captures `app_type`, `address`, `fileName` and `context`, so I need to check they are final or effectively final. `asyncDataLoader` is assigned there, so it has to be a field. A result may also arrive after the page is gone, which is worth keeping in mind.

For the file, I'll call `fos.setLength(0)` right after opening and keep the existing `seek(downLoadFileSize)`. The read/write loop goes inside a try with `fos.close()` in a finally. This is better than deleting the file first, because the handle is already open and truncation is atomic with it. I still need to check that `downLoadFileSize` is zero when a fresh download starts. If it isn't, the seek after truncation would leave a gap of zeros.

`AppManager` has the same write loop with the same flaw. It needs the same truncate-then-write and close-in-finally treatment, so both download paths behave alike.

The test should plant an older, larger file under the same name in the download cache before pressing the download button, for example 4096 zero bytes for cloud.apk. After install it should compare the cached file's bytes with the served stub APK exactly, not merely check that the length is above zero. The existing product-type scenarios still need to start the download or open the login dialog once the background lookup completes.